Some builds ask the user, when they place a call from the phone's own dialler and the app intercepts it, whether to make it as an ordinary GSM call or over VoIP. The receiver tests only cover the plain path, where an intercepted call goes straight to the app's dial pad. Nothing checks that the question appears, that it offers exactly GSM and VoIP, or what each answer does. A regression could let calls go out the wrong way or loop back into interception. We want tests that pin down both answers.

The existing receiver tests reset a few preferences before each run: app open, restart mode and the UUID. The closest existing test delivers an outgoing-call broadcast with interception enabled, a mobile network and a logged-in user. It then expects the DialerService work to end in DialPadActivity, with the number as RemoteUID and StartCall set. That covers the unconditional VoIP route. The variant where the app first asks GSM or VoIP probably already exists, since it relies on the askGsmOrVoip string id, the FORCE_NEXT_CALL_TO_GSM preference and PopUpActivity. Nothing here exercises it.

I want a single test that switches the question on and follows the call through both answers. VariantFlags.install lets me give a predicate over string ids, so I can enable only StringIds.askGsmOrVoip and leave every other flag false. The rest of the setup matches the existing interception test: interception enabled by the user, TYPE_MOBILE, logged in, and the same "+41791234567" number on the outgoing-call broadcast. The first assertion is that the receiver opens PopUpActivity and does not start DialerService yet. Dialling before the user answers is exactly the bug I want to catch.

Next I build PopUpActivity from that same intent and take the latest dialog through ShadowDialog, cast to AlertDialog. The items should be exactly "GSM" then "VoIP", in that order, because the clicks below depend on the positions. Picking GSM should start an ACTION_CALL for "tel:+41791234567". It should also set FORCE_NEXT_CALL_TO_GSM. Otherwise that re-issued native call would be intercepted again and the user would see the question a second time. I assert the flag is set. Checking that the next interception actually consumes it would belong in a separate test.

For VoIP I build the popup again from the same intent and click item 1. This should start DialerService. I then run onHandleIntent on a built intent service myself and expect DialPadActivity with the number as RemoteUID, as in the question-free path. Reusing one popup intent for both answers keeps the shared setup in one place. Splitting it into two tests would mostly repeat the broadcast setup. The catch is that both answers live in one test method, so the preference state carries over between them.

That is why setUp must also reset FORCE_NEXT_CALL_TO_GSM to false. The GSM branch leaves it true, and since Prefs probably persists across tests, a later interception test could otherwise let a call through unexpectedly. I still need to check whether VariantFlags.install is undone between tests. If it is global state, the other tests in this class could end up running with the question enabled. I will look at how other tests install and clear variant flags.

In the imports I need assertArrayEquals, AlertDialog, VariantFlags, StringIds, ShadowAlertDialog and ShadowDialog. I am not changing any production code. If the popup's item labels or order differ from what I expect, the test is meant to fail. That tells me the current behaviour does not match the required GSM-then-VoIP choice.